The data-binding implementation for the game list item does not fit the standard binding runtime. Its lifecycle overrides use short, unclear names (S, R, O, V, D) in place of the framework's invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange. Its text setting goes through a project-local TextBindingAdapter instead of the stock TextViewBindingAdapter. It also lacks the setVariable and onFieldChange overrides that ViewDataBinding subclasses are expected to provide. The class should compile against, and behave like, a normal androidx data-binding class, consistent with the sibling binding classes being updated alongside it.

Right now GameItemBindingImpl calls S() at the end of its constructor. S() sets mDirtyFlags to 0x2L and then calls V(). R() reports whether any flags are pending. The item setter ORs in 0x1L and calls D() and super.V(). O() reads and clears the flags, then pushes paymentMethod, amount, rejectRemark and txnId into gameNameText, closeText, openText and sessionText through TextBindingAdapter.setText. These names don't line up with anything in androidx.databinding. I'm renaming them to the real ViewDataBinding members so that the overrides actually override and the runtime calls them: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange. The other binding implementations (BetTypes, BidDetail, BidHistoryItem) are getting the same treatment, so this one should match them.

For the text calls I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping the local adapter. The stock adapter skips redundant setText calls, and using it removes the dependency on the custom class. Whether anything else still imports the local adapter needs a look before it can be deleted. The view-to-field mapping stays the same: gameNameText still shows paymentMethod, openText still shows rejectRemark, and sessionText still shows txnId, as the comment says. I keep the dirty-flag scheme as it is: 0x1 means item, 0x2 means a full rebind on the first pass.

ViewDataBinding declares setVariable and onFieldChange as abstract. I'm adding both so they return false, since this binding has no observable fields and accepts no variables by id. That is probably acceptable as long as no layout code calls setVariable for the item. If something does, the item should go through the typed setter instead.

A test should inflate the item layout and set an AddTransResult. After executePendingBindings, each TextView should hold the mapped field. A null item should leave the texts null. A second setItem should raise hasPendingBindings until the next pass.